The five-guard limit for prison terminals is hard-coded as a bare 5 in several places: the terminal's save handler, the guard-raising code, the spawn feedback message and the client settings screen. Changing the limit means finding every copy. The limit should live in one shared place so all of these stay in agreement.

Right now TerminalActionMsg clamps the incoming guardCount with Math.max(1, Math.min(5, m.guardCount)). PrisonTerminalBlockEntity (in raiseGuards and in its status message), GuardSpawnMsg and TerminalScreen each repeat their own literal 5. If one of these drifts, the client could accept a value that the server stores differently, or raiseGuards could aim for a cap that the "/N stationed" text doesn't report. PrisonOps already holds the guard helpers such as liveGuardCount, so I'm putting a MAX_GUARDS constant there instead of creating a new config class. Every site then reads that one constant. The lower bound of 1 stays inline, since it is a floor and not a tunable limit.

The behaviour stays the same: 9 still clamps to 5, and 0 still becomes 1. The comments that say "1..5" remain correct as long as MAX_GUARDS equals 5. In TerminalScreen I'm also replacing the raw key codes 257 and 335 with the InputConstants names. A test should check that saving with counts of 0, 3 and 9 stores 1, 3 and 5, and that raiseGuards never raises more than MAX_GUARDS minus the live guards.